The automatic hint threads read the game speed from FrameTiming under many different field names, such as GAME_SPEED here. Every scene should use the one time-scale value FrameTiming provides, so hint and demo pauses shrink or grow with game speed in the same way in every scene.

In this world, the background hint thread shows the swap hint in two steps. It highlights the first piece, sleeps 200 ms divided by FrameTiming.GAME_SPEED, highlights the second, then sleeps 600 ms divided by the same value. The move-to-target demo sleeps 1000 ms divided by GAME_SPEED after each move, and the loop also has a fixed 50 ms poll. The problem is the name of the divisor. Other scenes read FrameTiming.speed, speedScale, speedFactor, and some read frame-rate-like fields. GAME_SPEED is probably not the name FrameTiming should expose. I am pointing all of them at FrameTiming.timeScale.

I am only swapping the divisor here. The base milliseconds, the int cast and the 50 ms poll stay as they are, so at scale 1 the waits remain 200, 600 and 1000 ms. If timeScale could ever be 0, the float division gives infinity, and the int cast then produces a huge sleep. I need to check how FrameTiming sets the value.

Some other scenes used to divide by fps, frameRate or frameTime. For them, switching to a scale factor changes what the wait means, and their comments about 16 ms frames become wrong. Those need a review. A test should check that the waits are unchanged at scale 1 and halved at scale 2.